The names around the brush sliders are hard to follow. SeekBarChangeListener drives three sliders (alpha, primary size and secondary size), and every time a value changes it calls BrushFragment.updateBrush with false while the finger is moving and with true once the touch stops. That name doesn't say what the boolean means, and the "Simple" prefix on the base class says nothing about its role either. I want names that say what they do, so that whoever next works on the brush panel can see the drag-versus-release behaviour without digging into the fragment. The slider behaviour itself must not change.

Right now SeekBarChangeListener picks its slider by id. Id 0 takes the progress, divides it by 100.0f, and stores that as alphaLive. Id 1 stores progress / 2 as drawWidth. Any other id stores progress / 2 as eraserWidth. All three write only when fromUser is true, and each one then calls fragment.updateBrush(false). When the touch stops, all three branches call updateBrush(true). The boolean therefore separates "still dragging" from "released", but the name updateBrush doesn't say so. The listener extends SimpleSeekBarListener, and that name doesn't show that the class is only an adapter with empty default callbacks.

I'm going to rename the method on BrushFragment to setBrushSelected and the base class to SeekBarListenerAdapter. Every call site here changes, and the comment about the drag/release flag now names the new method. I'm not merging the three almost identical switch branches or changing how the ids map to sliders. That would be a change in behaviour, and this work is only about naming. The divisor of 100 and the integer halving (7 gives 3, 1 gives 0) stay as they are. So does the rule that only user-driven changes get written.

The rename has to be made in BrushFragment itself, and the base class has to be renamed in its own file. I still need to look for any other callers of updateBrush and any other subclasses of SimpleSeekBarListener, and update them so the build keeps compiling. A test should pin down that for each id, a user change writes the scaled value and passes false, a change that isn't from the user writes nothing, and stopping the touch passes true.